Sound archives whose zip contains folder entries (for example a "Sound/" entry before "Sound/nei5.mp3") probably don't unpack completely, so the voice files never reach the app's data folder. Any such archive should unpack in full, with nested files landing in their folders, and the call should report success.

I still need to read the loop in AppUtils.unzipFile to see what it does with an entry whose name ends in "/". I suspect it treats that entry as a regular file and opens an output stream on it, or writes a nested file before its parent folder exists. Either way the unpack fails or ends early, and the method doesn't return true. The target folder ("YueYu" under the download directory) may also not exist yet when unpacking starts.

I'd rather not just skip folder entries. That only works when every file's parent folder already exists. Instead, a folder entry should create that directory, and every file entry should create its parent directories before writing, whether or not the archive lists the folder. That also covers archives that have no folder entries at all. Streams should be closed on every path.

The test builds a zip in a temp directory with one folder entry and one three-byte file under it, then unpacks into a target folder that doesn't exist yet. It checks that the call returns true and that YueYu/Sound/nei5.mp3 exists with length 3.